In setFunctions of MassageFragment, the mode and intensity labels are both held in locals named view1. The name says nothing about which label each one is, so the code is harder to read. This is part of a wider cleanup of unclear or misleading local and parameter names across the app's fragments and interfaces. Behaviour must stay exactly the same.

In setFunctions, each of the first two option blocks looks up a TextView, label_massage_mode or label_massage_intensity, into a local called view1. It then sets that label's text size in dip from massage_button_font_size. Each view1 lives in its own if block, so there is no clash. The only problem is that the name is generic: a reader has to look at the resource id to know which label it is. I'll rename them modeLabel and intensityLabel to match their resource ids.

This is a local rename inside separate block scopes. It should not affect any other field or the button setup that follows, but I'll check that neither new name shadows a field. There is no need for a helper to cut the duplicated font-size setup. That would go beyond a naming cleanup.

Nothing outside the method refers to these locals, so no callers change. The same kind of renaming is happening in the related fragments and interfaces. No new test is needed. The existing behaviour is that both labels get the configured font size when their options are available, and that still holds.